When someone logs in without "remember me" after an earlier remembered login, the earlier user's password stays stored. Auto-login is still switched on, so the next start can log in the wrong person. A non-remembered login should leave no stored password.

In LoginActivity the password is saved only when rememberCheckBox is checked. Otherwise the remember flag is cleared through session.setRemember(false), and auto-login is still switched on afterwards. SessionManager.setRemember only writes KEY_REMEMBER, so an earlier remembered user's KEY_PASSWORD survives. On the next start, auto-login can use that stale password and log the previous user in. I could clear the password in the activity's else branch. Putting the removal inside setRemember when remember is false is simpler, and any other caller that turns remembering off probably gets the same behaviour. getPassword already returns "" when the key is absent, so removing the key is enough. I also need to update the activity comment so it says the password is cleared as well.

The test extends the existing remembered-login scenario. After the first user's details are remembered, it registers a second user and logs in on the same activity with the checkbox toggled off via ll_checkbox. It then asserts that currentUser is Mia, isRemember() is false, and getPassword() is "".